The news list screen calls its adapter and load-more module through cryptic method names (H0, H, I). Nobody can read or safely maintain it. It should use the adapter library's readable API, as the other list screens do, with the refresh and paging behaviour unchanged.

Today the news list screen's refresh path calls mAdapter.H0(data) to replace the list. Setup turns on auto load-more with getLoadMoreModule().H(true). onRefresh disables load-more with I(false) before resetting pageIndex to 1 and requesting page 1. The other list screens are being moved to setList, setAutoLoadMore, setEnableLoadMore, loadMoreEnd and loadMoreComplete on the BaseQuickAdapter load-more module. This file should match them. I'm mapping each short name one-to-one to the same call the sibling activities use: H0 to setList, H to setAutoLoadMore, I to setEnableLoadMore. I'm not touching the logic around them.

Edge cases stay as they are. A null list still counts as size 0. Refresh still replaces the list. Load-more still appends only when size is above 0. Any other short-named calls elsewhere in this file still need a look so it compiles against the same API. A test should check three things: a refresh replaces the items, a load-more with data appends, and onRefresh disables load-more and resets pageIndex to 1.